Two things go wrong in the e-shop order detail screen. After tracking is saved for an order, the order in the list is marked as sent, but its tracking id, tracking number and carrier name are not filled in until the data is loaded again. When a declared payment is declined, the order's stored payment detail still holds the old, undeclined payment. The order should reflect both right away, because later screens and the credit note read those fields. The screen also has to keep building now that several shared classes it uses have changed their signatures.

When the shipment status call succeeds, the screen sets `order.status = 1` and calls `updateOrderDataInList(order)`. It never copies back what the server created. So `id_TrackingEshop`, `trackNumber` and `companyName` stay at their old values in memory. The fix is to read them from the response, now `isOk.second`, and set them on the order before the list update. Otherwise a second edit of the tracking would work from stale data.

The decline path has the same kind of gap. Once the confirmation succeeds, the code sets `dPay.approvedState = 2`, `order.estado = 0` and `order.updated`, then hands the order to createEshopInvoiceCreditNote. But `order.detalle_Pago` is still the JSON of the payment as it was before. I will serialize `dPay` back into it with Gson as `DataDeclaredPayment`, after the state change. The stored detail will then carry the declined state and, probably, the void comment, since the observation text is handed to `DeclinePaymentConfirm`. Where that comment actually gets written onto `dPay` still needs a look, so that I know it is set before serialization. The order of those assignments matters, because the credit note is meant to see the declined payment.

The decline button of the declared-payment dialog needs a handler with three outcomes. An empty observation puts `InOrderToMarkPaymentAsDeniedMustWriteObs` into the error label. A demo user gets the locked-feature dialog. Anyone else gets the Deny/Cancel confirmation, which runs `DeclinePaymentConfirm`. I am putting this in the companion with every dependency passed in explicitly: text field, error label, activity, fragment, dialog, payment and view. That way it holds no hidden fragment state, and the dialog's listener just forwards to it. Its name, `onSaveTrackingClick`, does not really describe a payment decline. The name is unclear and worth revisiting, but the callers elsewhere decide it.

The rest is adaptation to shared classes whose shapes have changed. Callback pairs now deliver a nullable `second`, so the invoice search result and the PayPal refresh failure need `!!`. In the search, `!it.first || it.second!!.invoices.size < 1` short-circuits on failure. But the next line reads `it.second!!.errMsg`, which assumes failures still return an object. I should check that the service never sends null there. `ShippingTrackData` now takes `email`, `numFact`, `userName` and `TrackInfo`, which affects both the send-tracking and the cancel-tracking constructions. The adapter exposes `widthItems` as a property, `MainActivity` exposes `toolbar` as a property, and `isPaymentCompleted` on both payment types is now a function. `toUpperCase` becomes `uppercase` with the same locale argument.

Edge cases: `isPaymentCompleted()` must behave as the old property did for both declared and PayPal payments, or the red incomplete note will flip. The toolbar removal still relies on the catch when `rowView` was never set, and that stays unchanged. The column width is still only pushed when it is positive.

A test should check several things. After a successful shipment status save, the order in the list carries the response's tracking id, number and company. After a decline, `detalle_Pago` deserializes to `approvedState` 2, and `estado` is 0 before the credit note is created. The decline handler should show the error for an empty observation, the lock dialog for demo users, and the confirmation otherwise.